Tidy up the brick side block. Its icon lookup has a conditional whose two branches return the same texture. Placing it calls a world method on the four horizontal neighbours that the block doesn't need. The renderer keeps an unused cast. Behaviour should otherwise stay unchanged.

In `method_395`, the top face (side 1) returns `topIcon`. Every other side goes through `side != meta ? field_5620 : field_5620`. Both arms are identical, so the comparison with `meta` is dead and I can return `field_5620` directly. On placement, `method_419` calls `world.method_3774` on the blocks at k−1, k+1, i−1 and i+1 before it works out `facing` from the placer's yaw. Those calls don't feed into the facing or rotation logic that follows. The name doesn't say clearly what the call does, so I still need to confirm it is only a side effect this block doesn't rely on, probably a neighbour refresh, before dropping all four together.

In the renderer, the `BrickSideEntity` local cast in `method_1631` is never read, because scale comes from the static `BrickSideEntity.scale`. A check should confirm that non-top sides still show `field_5620` for any meta, and that placement still sets the same facing for each of the four yaw quadrants.